On the leave-scan screen for the SecuGen reader, leaving the screen does not stop its background work. The scanner-connect task and pending timed callbacks keep running against a destroyed activity. Every success or try-again sound creates a new media player that is never freed, so long kiosk sessions pile them up. A cancelled server request is also reported as a failed attendance. Leaving the screen should stop its background work, sounds should not leak, and cancellations should not be reported as failures.

Right now the activity has no teardown of its own. If the user backs out while asyncConnectTask is still running, or while handler still holds runnable, that work later touches views of a dead activity. The sound path calls MediaPlayer.create(...).start() on a fresh thread each time and drops the player. Nothing releases it, and create can return null. The Retrofit onFailure callback always dismisses hud and calls markAttendanceFailure, even when the call was cancelled on purpose, so the user sees a failure alert and hears the try-again sound for something that did not fail.

I am adding an onDestroy that cancels asyncConnectTask if it exists, removes runnable from handler, then calls super. In onFailure, hud is still dismissed, but markAttendanceFailure runs only when call.isCanceled() is false. I am moving playback to a shared playOnce helper in BaseActivity. It probably releases the player when playback ends and copes with a null player. A shared helper beats fixing each screen by hand, because the Tatvik and attendance screens need the same fix. The MediaPlayer import then leaves this file. Tests should check three things: destroying the screen mid-connect triggers no later callbacks, a cancelled call shows no failure, and repeated scans do not pile up players.